The application class `com.health.aimanager.MainApplication` is being renamed to `AppApplication`. Its callers, including `StateLayout`, still refer to the old name, so the project will not compile until each caller points at the renamed class and keeps its current behaviour.

`StateLayout` imports `com.health.aimanager.MainApplication` and uses it in one place. In `onClick`, when the tapped view is `mainmanger_layoutid_empty_error_setting_0`, it passes `MainApplication.getInstance()` to `NetworkUtils.enterNetWorkSetting` and returns. The application class is being renamed to `AppApplication` in the same package. Every reference has to move with it. A type alias or a thin `MainApplication` subclass kept for compatibility would leave two names for one singleton and only hide the rename, so I update the import and the call directly. The rest of `onClick` and the refresh-listener handling stay as they are.

The same replacement is needed in `FloatToast`, `GarbageType`, `DiskPhotoFragment` and the startup tasks. Some of those files also switch from `ContextUtils` to `AppUtils`. `StateLayout` does not use `ContextUtils`. I still need to check that `AppApplication.getInstance()` returns an application `Context`, as before. A test should confirm that tapping the settings button still opens the network settings.